Several file helpers in MediaFiles misbehave when copying media. Temp JPEG paths and copied picture paths are built without a separator, so files land beside the intended cache or pictures directory under mangled names. Copying a content URI skips the file when its display-name column sits at index 0. On Android versions below Q, nothing is copied, leaving an empty file. A failed read during upload is quietly treated as finished. Streams can also leak when opening the output fails. These helpers should produce correct paths, copy on every API level, release their streams, and report read failures.

Right now createTempJpegPath concatenates externalCacheDir's path directly with the timestamp and index. The method that copies into the pictures directory does the same with fileName. Since File.path has no trailing slash, the result is a sibling file named like "cache1700…0.jpg" outside the directory. I'll insert an explicit "/" in both places rather than switching to File(dir, name), because dir is nullable. The current string form turns a null dir into a "null…" path, and adding the separator keeps that behaviour without restructuring the callers.

In the URI-to-file copy, the check on getColumnIndex(DISPLAY_NAME) uses "> 0", but getColumnIndex returns -1 for a missing column and 0 is a valid index. Changing it to ">= 0" is the exact fix. The copy itself only runs under the SDK_INT >= Q branch, so older devices get an empty file. I'll add an else that uses the existing copyStream helper. On Q and up, I'll wrap FileUtils.copy in use blocks so both streams close. When inputStream is null, the fos already opened is leaked and the empty file is left behind, so that path should close fos and delete the file before returning null. I still need to confirm that copyStream closes its streams, as the rest of that method seems to rely on it.

In copyUriToFile, if FileOutputStream(destFile) throws, the already-opened input stream leaks. I'll close it and rethrow so the existing catch still handles the error. In the upload writeTo loop, a read exception currently logs and breaks, so a truncated body is sent as if complete. Rethrowing after logging makes the request fail instead. Tests should check that generated paths sit inside the directory, that a display-name column at index 0 copies, that pre-Q copies have content, and that a read error propagates.